Dropping a table, view or procedure from the browser fails or hits the wrong object when the name has spaces, mixed case, reserved words or quote characters, or when it lives in a schema that is not the connection's default. The statement should name the object the node stands for, in that node's schema. Separately, when the browser opens with a saved catalog and schema, the schema selection does not stick and the tree shows the default schema. The saved schema should be the one selected.

Today the drop action builds "DROP TABLE", "DROP VIEW" or "DROP PROCEDURE" by joining `info.getName()` onto the keyword as it stands, with no quoting and no schema prefix, as the existing comment says. I will take the identifier quote from `db.getConnection().getMetaData().getIdentifierQuoteString()`. A driver may return null, or a single space when it does not support quoting, so I trim and treat empty as "no quoting". A small `quoteName` helper wraps the name and doubles any embedded quote character so names containing the quote survive. When `info.getSchema()` is non-empty, I prefix the quoted schema with a dot. I leave the catalog prefix out; catalog separators and their position differ between drivers, and the schema alone covers the reported case. Fetching metadata can throw SQLException, so I still need to check that the enclosing method declares or handles it. `frmMng.closeFrame` keeps using the bare name, since it matches open frames and not SQL.

For initialisation, setting `CMB_CAT` after the listeners are attached fires `selectionChanged`, which re-reads both combo boxes and reloads the tree. That probably overwrites `this.schema` with whatever the schema combo holds at that point, so the later check sees the wrong value. I copy `this.schema` into a local before selecting the catalog and apply that saved value afterwards. Holding the value is simpler than detaching the listeners or adding a guard flag.

Tests should cover a mixed-case or spaced table name in a non-default schema being dropped, a driver that reports a blank quote string giving the unquoted form, a name containing the quote character being escaped by doubling, and the browser opening with a saved catalog and schema showing that schema selected.